Several guard checks in the reader's process-wide entry point don't fail clearly. Examples are missing INTERNET or ACCESS_NETWORK_STATE permissions, calling getInstance before configuration, an empty issue ID in createLibraryIssue, and registering presentation info that already has an identifier. Each one calls a helper with an unclear name from an unrelated package and then returns null or throws null. Callers may get a null result or a bare NullPointerException with no message. Each of these cases should throw a standard, descriptive exception: IllegalStateException for wrong state and IllegalArgumentException for bad input.

Each guard in EditionsReader follows the same pattern today. It passes a message to a static m method on i$$ExternalSyntheticBUOutline0 or Buffer$$ExternalSyntheticBUOutline0, which are imported from the com.braze and okio packages. It then does either "throw null" or "return null". What those m helpers do is unclear from here. If they throw, the code after them is dead and misleading. If they return, the constructor's permission checks end in a NullPointerException that carries no message. getInstance, createLibraryIssue and the presentation-info registration would then hand null back to callers that never expect it. Either way this class depends on outside library internals just to report its own errors, and it makes the contract hard to read.

The fix is to throw directly with the same message text. The choice of exception follows the helper that was used. Calls through the com.braze helper become IllegalStateException, and calls through the okio helper become IllegalArgumentException. That split also matches meaning. A missing permission or an unconfigured instance is a state problem. An empty issue ID or presentation info that already has an identifier is a bad argument. I keep the message strings exactly as they are so that logs and any code matching on them stay stable. Once nothing references the two helper classes, their imports go away. I considered keeping "return null" and logging instead, but getInstance and createLibraryIssue are expected to return usable objects, so a loud failure is the better outcome.

The createLibraryIssue check only tests issueID.length() == 0, even though its message mentions null. A null ID would still fail on the length call, and that check probably needs a look on its own. The same pattern appears in other classes such as LibraryIssue, StorageOption, SpeedTracker and a few serializers. I convert them all in the same way with the same type mapping, so the codebase ends up consistent and neither helper is referenced anywhere.

Tests should check four things. Calling getInstance before configureInstance throws IllegalStateException with "Instance not configured". createLibraryIssue with an empty string throws IllegalArgumentException. Registering presentation info that already carries an identifier throws IllegalArgumentException and leaves the map unchanged. A context missing either permission throws IllegalStateException naming that permission.